The splash screen code and its base class are hard to follow because many names say the wrong thing. A once-only guard on applying remote config is named as if it tracked ad loading. A method that only applies values the fetch already returned is named as if it fetched. The shared session object is called a generic "helper". A method that loads startup data is named after ads. Several locals and the base class's resume guard carry names that don't match their role. Rename these so the code reads truthfully, with no change in behavior.

The splash activity starts `remoteConfig.fetch` and an 8 second timeout in `onStorageReady`. The ready, failed and timeout paths all call a private method named `fetchRemoteConfig`. That method fetches nothing. It reads the config already in hand, falls back to defaults when reading throws, pushes values into the session through a batch of setters, and schedules `loadData`. It acts only once because of a boolean named `adsLoading`. That flag has nothing to do with ads loading: it records that the config was applied. So `onConfigReady` checking `!adsLoading` before clearing the timeout reads as an ad check when it is really a "has a path already won" check. I'll rename the flag to `configApplied` and the method to `applyRemoteConfig`, and fix the comments in `onStorageReady` and on the method that refer to them.

The session object is the next problem. `BaseSplashActivity` holds a public `AppSession` field called `helper`. It is set in `onCreate` and used for storage roots, cache cleanup, reload, file status refresh, setting the ringtone list and all the config setters. "helper" says nothing about what it is. I'll rename it to `dataManager` in the base class, in `initAfterPermission`, and everywhere in the splash activity, including the comments that mention it. I could rename the `AppSession` class instead, but that spreads the change well beyond these two files. Renaming the field keeps the scope to the splash flow. Because the field is public, any other subclass or outside code that reads `helper` would stop compiling. That still needs a look across the project before I finish.

Several smaller names get the same treatment. `loadAdsData` runs on the background executor, cleans up and reloads storage when permissions are held, loads ringtones, reloads again, and then hops back to the UI thread. None of that is ads, so it becomes `loadStartupData`. In `loadRingtones`, `kindSource` holds the value from `AppPrefs.getSortType`, so it becomes `sortType`. `cacheIndexId` is the key passed to `isExpired` and `saveTimestamp`, so it becomes `cacheKey`. `fileCache` is the storage root, so it becomes `storageRoot`. In `showInterstitialThenNext`, `countShowAds` is simply the open count from `AppPrefs.getOpenCount`, so it becomes `openCount`.

In the base class, `checkPending` is set true when `onResume` starts the Play Services check chain. It is cleared before the resolution dialog or the memory card settings screen takes focus. "Pending" suggests the opposite of what true means, so `checkStarted` fits better. `checkOnResume` already reads correctly and stays as it is.

All of this has to stay purely mechanical. The conditions, the order of setter calls, the -4 cache category, the 20-item queries, the timeout delay and the `openCount % 1` check all remain exactly as they are. I won't fix the always-true modulo here, because that belongs in a separate change. Renaming `setKindRate` on the model is also out of scope. I only change the argument passed to it.

Tests should pin down that behavior is unchanged. When ready, failed and timeout all fire, the config is applied exactly once and `loadData` is scheduled once. A fetch that succeeds before the timeout removes the pending timeout callback. When reading the config throws, the setters still receive the defaults, such as `searchCatTrending` at 70. On resume, `checkPlayServices` runs once, and runs again only after a dialog or settings screen clears the guard. A clean build also confirms that nothing else still refers to the old field name.